The curation list delegates for the Portrait3 game row still talk to the recyclerview library through opaque single-letter names: the base class g_2, view-holder types t_2 and u_2, and methods c, d and e. Reading GameItemDelegate means guessing which override logs the impression and which binds the row. The library now exposes descriptive names. The delegate should use them without any change in behaviour, so that it matches the sibling delegates being updated alongside it.

Today GameItemDelegate extends g_2 and overrides two methods. The first is c(t_2, GameDisplayItem), which calls super and then logs an impression through UrecaLogger2 with sectionId. The second is d(u_2, GameDisplayItem), which fetches the binding via the static g_2.e, casts it to MainContentsCurationCardPortrait3ItemBinding and loads the thumbnail and icon. The names say nothing, and the same cryptic pattern repeats across GameListItemDelegate, YoutubeItemDelegate and the curation card delegates. So the fix is a coordinated rename that maps g_2 to ItemViewBinder2, t_2 to Bindable, u_2 to BindableViewHolder, c to onStart, d to bind, and e to bindingOf. I keep the call to super in onStart, because the base class probably does its own work there.

I am not adding wrappers or typealiases over the old names. Every caller moves at once, so aliases would only keep the opaque names alive. The body of bind after the binding lookup stays as it is, including the exhaustive when with no else branch. Its compile-time coverage check is unaffected. The override signatures must match the renamed base exactly, or the overrides will not compile. CurationItemDelegate, which builds this delegate through RecyclerViewBuilder, has to move in the same step. The other unshown users of the old names still need a look. A test should check that binding a Portrait3 row still logs one impression per onStart with the right sectionId, and still fills the thumbnail.